The codebase has several separate "maybe an order / maybe a payment method" wrappers imported from different packages, with different names for the empty case. One screen seeds with `OrderResult.Empty`, another with `OrderResult.OrderResultEmpty`, and another uses an `ol` variant with its own mapper. The reservation order info screen still uses the old `result.OrderResult` and the old place-corrector package.

I want this screen moved onto the shared optional type and package paths the other top and setup view models are moving to. Its order, reservation, payment and coupon state would then line up with the use case again.

Today `ReserveOrderInfoViewModel` keeps four eagerly started StateFlows: `order`, `currentReserveOrder`, `paymentMethod` and `coupon`. Each is seeded with `OrderResult.Empty` from the `result` package. The private `ReserveOrderData` class carries `OrderResult<Order>` and `OrderResult<PaymentMethod>`. Inside the reactive chain, two locals have explicit types: the payment-method single is typed `Single<OrderResult<PaymentMethod>>`, and the destination place-text single is typed `Single<OrderResult<PlaceText>>`. The place corrector also comes from the old `domainservice` package.

The need comes from the wider migration. `OrderInfoSetupTopViewModel`, the premium fragment view model, `IncompleteTicketPredicate`, `ReserveResultHandler` and `ViewActionHandler` are all switching to `jp.soldario.userapp.util.Option`. They seed with `Option.None` and compare against it. The use case flows this screen reads are probably emitting `Option` now. If so, a `stateIn` seeded with the old empty value no longer fits the flow's element type, so this file has to follow.

I seed every StateFlow with `Option.None` and retype the data class fields and the two explicit single annotations to `Option`. I could keep the old wrapper and convert at the boundary, but that would preserve the exact fragmentation this work is removing. The old empty-case names already drift between `Empty` and `OrderResultEmpty`. I still import `OrderResult` from the util package because other code in this file probably still refers to it. I also point `PlaceCorrectorDomainService` at `jp.soldario.userapp.domain.service`, since its `correct` and `correctLocation` results feed the place-text singles.

One thing still needs a look. `emptyOrderResult()` and `toOrderResult()` are still imported from the `result` package. They produce the destination value in two branches: when `orderDestination` is non-null, and when `reserveOrder.destination` is null. With the annotation now `Single<Option<PlaceText>>`, both helpers must return `Option`, or this won't compile. I need to confirm that, or replace them. The same applies to whatever fills `paymentMethodSingle` in the `CREDIT_CARD` branch and the other payment types.

The equality checks elsewhere matter too. Code like `t.first == Option.None` goes through `equals`, so an empty value must compare equal to `None`. `orderOrThrow` also has to exist on the new type for the predicates to keep compiling.

A test should pin down the following:
- Each of the four flows reports `Option.None` before the use case emits.
- A reservation with no destination yields an empty destination place text, not an error.
- When `orderDestination` is present, the corrected location is wrapped as a present value.
- `ReserveOrderData` built from an empty order compares equal to one built from `Option.None`, so downstream distinct-until-changed logic behaves as before.